The selected-user avatar adapter relies on a null-check helper that the project's real Kotlin runtime doesn't provide. Its null-check helper is imported from a package with an unclear short name, `r.e0.d`, and called through single-letter methods, `b` and `a`, that don't exist in the Kotlin runtime the app links against. I want this adapter to use the standard Kotlin runtime null-check helpers under their real names, with the same checks and messages as today. The neighbouring adapters and view holders have the same problem, so they should end up consistent. That lets the module compile and makes the code readable.

The adapter keeps a list of user IDs and shows them as avatars. Its constructor, `onBindViewHolder`, `addUser`, `replaceUsers`, `removeUser` and `onCreateViewHolder` all guard their inputs with calls on an `Intrinsics` class imported from `r.e0.d`. The call sites split into two shapes. `Intrinsics.b(x, "name")` takes a parameter together with its parameter name ("activity", "holder", "userId", "list", "parent"). `Intrinsics.a(x, "expr")` takes the result of a platform call together with the source text of that call ("LayoutInflater.from(activity)", "mSelectedUsers[position]", "view"). Neither that package nor those method names exist in the Kotlin standard library, so the class fails to resolve.

The call shapes make the mapping clear. The parameter guards are `checkParameterIsNotNull`, and the expression guards are `checkExpressionValueIsNotNull`, both on `kotlin.jvm.internal.Intrinsics`. I'm changing the import and renaming each call to match, and keeping every message string exactly as it is. That way a null still fails at the same point, with the same name in the exception text.

I could write a small local helper instead, or drop the checks because the parameters already carry `@NotNull`. Either option would change when and how a bad call fails, and would drift from the adapters next to this one. `FriendSelectAdapter`, `TagAdapter` and `MemberViewHolder` need the same treatment. `FriendSelectAdapter` and `TagAdapter` call `b` and `a` on `r.e0.d.Intrinsics`. `MemberViewHolder` imports the helper from `r.e0.d` under a different unclear class name, `l_2`. `TagAdapter`'s no-argument `b()` maps to `throwNpe`, and its two-object `a` equality call still needs a look. `CollectionsKt`, the Rx scheduler and function imports, and the activity base type in those files need matching renames. Other callers elsewhere probably need the same. I also need to confirm that the linked Kotlin version still provides these two `Intrinsics` methods, since newer runtimes deprecate them.

Nothing else in this file changes: the duplicate skip in `addUser`, the optional clear in `replaceUsers`, the removal of a user by index in `removeUser`, and the layout inflation. Tests should check these cases:
- Passing null to `addUser` or `removeUser` throws, and the message names "userId".
- A null `list` in `replaceUsers` fails and names "list".
- Adding the same ID twice leaves one entry.
- Removing an unknown ID leaves the list untouched.
- Binding a holder loads the avatar for the ID at that position.

A compile of the module is the first check, since the `r.e0.d` import can't resolve against the Kotlin runtime.